The login screen still reaches into older helper locations: it imports the text-change helper from the old common package and routes auth error codes through the SwiftLoginEvents object. The Kotlin helpers should be called directly from their current homes, so the login code stays consistent with the rest of the migration.

Today LoginFragment imports onTextChanged from app.common. In handleAuthResult it marks authResultReceived, then calls SwiftLoginEvents.handleErrorCode with the context and error code, then clears passphraseVerified and calls navigateToNextStep. The related server setup code is dropping its AppUtilsKt and MiscHelpers wrappers in favour of top-level Kotlin members and plain string concatenation. The fragment should follow the same pattern: onTextChanged now lives in app.support, and the error prompt becomes a top-level function in app.data, showErrorPromptBasedOnErrorCode, which I import and call directly.

Only the imports and the one call change. The surrounding flag updates and navigation stay in the same order. I still need to check that the new function shows the same prompt for every error code the old handler covered, and that other callers of handleErrorCode and the old onTextChanged import are moved too. A test should drive handleAuthResult with a known error code and check that the expected prompt appears, passphraseVerified ends up false, and navigation still proceeds.